When a player completes a trainer's mastery, their highest breath form goes up by one. The only limit is a hard cap of 11, so a player already at the last form of a shorter style, such as Wind with 8, is pushed past it. Mastery should unlock forms only up to the breathing style's own maximum.

Today the unlock in TrainerManager checks two things: that the player's breath type matches the trainer's, and that getHighestBreathForm() is below the literal 11. Any style with fewer than 11 forms can therefore be raised to a form number it does not have. That probably breaks form selection or use later on. The fix is to compare against type.breathType.getMaxForms(), so that each style's own limit is the bound. Keeping a single global number would just break again for the next short style. The strict less-than stays, so a player already at the maximum gets no increment.

For the test, I extend the Wind trainer case. Setting wind to 8 puts the player at Wind's last form. I force the task and progress data so that mastery completes, then land the finishing hit on a fresh trainer. The test asserts that the trainer is complete and that the highest form is still 8.